The color evaluator for int keyframes still uses the old keyframe type and the old entry-point name, so it no longer fits the reworked evaluator base. Stroke drawables that animate color need it to plug in directly and still give clamped int colors.

Right now IntKeyframeEvaluator overrides evaluate(AnimationKeyframe, float) and has evaluateInt take an AnimationKeyframe. The base class and the callers are moving to a Keyframe type with a getValue entry point. ColorizedStrokeDrawable will hold a KeyframeEvaluatorBase, cast it to IntKeyframeEvaluator, and call evaluateInt(dev.keyframe(), dev.progress()) directly. So the override has to be renamed to getValue, and both signatures have to take Keyframe, or the class won't compile against the base. I could keep a delegating overload for AnimationKeyframe, but that leaves two keyframe types alive and doesn't help. A clean switch is better.

The behaviour inside stays the same. It throws IllegalStateException when startValue or endValue is null, clamps f to 0..1, and interpolates the Integer ends. Other subclasses of KeyframeEvaluatorBase probably need the same rename, which I still need to check. A test should pin down that f above 1 gives exactly endValue, f below 0 gives startValue, a null end throws, and getValue returns the same result as evaluateInt.